When a player taps the purchase link, their chat name goes into the payment URL exactly as typed. Names with spaces, ampersands, question marks or non-ASCII characters produce a broken or misread URL. The name should reach the payment page intact, whatever characters it contains.

Right now `onClick` takes the URL from `LQ.getPaymentUrl()`, swaps "(VND)" for the card value and "(Name)" for `GameManager.getInstance().getChatName()`, and hands the result to `Uri.parse` for a VIEW intent. The comment says outright that nothing is encoded. A name with a space, '&', '#', '?' or '=' can cut the query short, add extra parameters, or become a fragment. So the payment page gets the wrong name, or the link fails to open properly. The fix is to run the name through `Uri.encode` before substitution. That percent-encodes everything outside the unreserved set and writes non-ASCII as UTF-8.

I encode only the substituted value, not the whole URL after replacement. Encoding the whole string would also mangle the template's own separators. The card value is numeric, so it can stay as it is. The comment needs updating to match. A test should check a name such as "a b&c" and one with accented characters, and confirm they come out as percent-encoded text inside the query. It should also check that a plain alphanumeric name stays unchanged.